When a ScheduleInfo is passed through a Parcel, for example between activities, its liveStateDetail value is lost and comes back unset on the receiving side. It should survive parceling alongside the other schedule fields, so screens receiving a parceled schedule show the same detailed live state.

Right now writeToParcel writes scheduleId, typeCode, liveState, the two teams, startTime, supportDetail, online and relatedTile, and the Parcel constructor reads them back in that order. The liveStateDetail field is never written or read, so it arrives empty after unparceling. The field is probably a nullable Integer, given how I plan to cast it. I can't use writeInt, because a null would throw on unboxing. So I'll use writeValue paired with readValue and the Integer class loader, which keeps null as null rather than inventing a 0.

The write and the read have to sit at the same spot in both methods. I'll place them after online and before relatedTile, and update the doc comment that lists the order so it stays accurate. A test should build one ScheduleInfo with a non-null liveStateDetail and one with null. It should write each to a Parcel, reset the data position, and recreate the object through the CREATOR. Then it should check that liveStateDetail, online and relatedTile all match the originals.